The cloud server stub builds session tokens in two places: the account-details path when a token is requested, and the login reply. The format is written out twice, so the two can drift apart. Tokens should come from one place so every path issues them the same way.

In CloudServer, the details builder, when withToken is set, assigns a.token from "tok-" plus the userId plus a random long in hex, then adds it as the "token" property. The login handler repeats the same expression before returning ok(a.token). This is pure duplication. It matters because tests on the app side probably rely on the token stored on the Account matching what was sent out. I am pulling the expression into a small private helper that sets a.token and returns it, and calling it from both places. Keeping the assignment inside the helper, instead of just returning a string, keeps the side effect that later token checks probably rely on.

Behaviour should stay the same. A fresh random token is still made on every call. The login error path with code 1002 does not reach the helper. No callers outside this class need to change. A test should check that the token returned by login equals the one stored on the account, and that the details token replaces any earlier one.